The encrypt and decrypt helpers, Cripta and DeCripta, each wrap their whole body in a try block whose only catch rethrows the same exception unchanged. This adds indentation and noise and suggests some error handling that does not actually exist. Readers may wonder whether errors are being translated or logged. I want both methods to read plainly, with exactly the same behaviour: same inputs, same output bytes, same exceptions reaching callers. The same cleanup is happening elsewhere in the project, and these helpers should match that clearer style.

Cripta and DeCripta share one structure. Each builds a PBEKeySpec from the password and gets a SecretKey from SecretKeyFactory for "PBEWithMD5AndDES". Each creates a Cipher for the key's algorithm and sets up a PBEParameterSpec with the fixed salt "zsaltz42" and an iteration count of 17. It then initialises in ENCRYPT_MODE or DECRYPT_MODE and returns doFinal on the input. All of this sits inside a try whose catch (Exception ex) only does throw ex. That catch adds nothing, because both methods already declare throws Exception, so whatever the crypto APIs raise would propagate anyway.

I am removing the try/catch and keeping every statement and its order as it is. I am also keeping the throws Exception clause. I considered narrowing it to the general security exception types, since that is mostly what these calls throw. But that changes the contract for every caller, and the caller code still needs a look before that is worth doing. I considered turning the catch into logging or wrapping, but that would change the exceptions callers see. For example, the open dialog's password check relies on getDati failing so that the error reaches its own caller. So plain removal is the only option that leaves behaviour untouched. FileHelper and SaveOpenDialogManager get the same kind of cleanup for their own redundant rethrow blocks.

The edge cases are the ones the code already has. A wrong password during decryption still throws from doFinal, probably as a padding error, and that exception should still reach the caller unchanged. A test should pin down two things. First, a round trip, where DeCripta of Cripta with the same password returns the original bytes, including an empty array. Second, decrypting with a different password throws rather than returning data.